The main TnToolkit window code relies on hard-coded literals in many places. These include the icon resource path, the ".tnt" workspace extension, the 'N'/'S' characters for the NEXT and SPACE keys, the letter set handed to the metrics calculation, the help start page, the version and copyright year in the About box, and bare integers for the canvas mouse modes. The same values are repeated in other classes, and nothing keeps the copies in agreement. Each value should be defined once and shared, so that a version bump or a key-symbol change cannot leave any place out of step. Behaviour should stay exactly the same.

Right now the frame spells everything out inline. The window icon and the About dialog each call ClassLoader.getSystemResource("tnt/images/TnT.png") separately. The save-as path appends ".tnt" in two places: once after the first prompt and again inside the overwrite re-prompt loop. The workspace filter lists ".tnt" a third time. The unmapped-letters message concatenates 'N' and 'S'. The metrics action then builds "abcdefghijklmnopqrstuvwxyzNS" by hand and passes it to MetricsCalculation. The About box hard-codes "1.1a" and "2006". The mouse-press handler compares getMouseMode() against 1 and 2, and only trailing comments say those mean move and resize.

None of this is broken today, but the values are duplicated elsewhere. KeyLetterDialog looks up "N" and "S" in its own LETTERS string, TnKSPC appends "S" and "N" to keystroke sequences, and Workspace carries its own default word-frequency path. If any copy drifts, for example the letter string in the metrics call no longer matching the dialog's LETTERS, the calculation would quietly index keys wrongly. I want one authoritative place for each value.

My plan is a shared Constants class in the tnt package. It holds ICON_PATH, TNT_EXT, NEXT, SPACE, VERSION, CPY_RT_YEAR and WORDFREQ_FILE. Values that already belong to a specific class stay there: the letter set comes from KeyLetterDialog.LETTERS, the help page from HelpFrame.MAIN_PAGE, the mouse modes from ScrollablePaintPanel.MOVE_ACTION and RESIZE_ACTION, and the thumb codes from KeyButton.LEFT_THUMB and its siblings. I could gather everything into Constants, but the owning class is the more natural home, and it keeps the meaning next to the code that interprets it. Reusing LETTERS is important: the metrics call and the dialog then cannot disagree, and the local tmp assignment goes away. The separately built message text held in tmp is left alone.

I need to check the types. In the frame, NEXT and SPACE are only concatenated into a string, so the only requirement there is that they print as N and S. KeyLetterDialog uses them both ways. It compares them with == against char values such as key and keyID, which needs a char constant. It also passes them to LETTERS.indexOf, and String.indexOf takes an int, so a char argument works. TnKSPC's `ks += Constants.SPACE` appends a char, which gives the same result as appending "S". So char constants holding 'N' and 'S' fit every use. The case-insensitive extension test lowercases the file name before calling endsWith, so TNT_EXT has to stay lowercase ".tnt". The switch in KeyLetterDialog over KeyButton thumb values needs those fields to be compile-time constants, and the same is probably wise for the mouse-mode fields. I should confirm that VERSION and CPY_RT_YEAR render as "1.1a" and "2006", that MAIN_PAGE is "index.html", and that MOVE_ACTION and RESIZE_ACTION equal 1 and 2. Otherwise behaviour changes.

Alongside this, ParametersDialog's repeated 5,5 spacings become H_GAP and V_GAP, and Workspace's default path moves to WORDFREQ_FILE. Workspace is Serializable, but changing a field's initializer expression does not alter its serialized form as long as the string value is identical.

For testing, I want assertions on a few things. Saving "keys" yields keys.tnt, while "Keys.TNT" is left unchanged. The About text still shows the same version and year. The string passed to the metrics calculation equals the old 28-character string. In the canvas, move and resize still trigger at the same mode values. TnKSPC keystroke sequences for ambiguous and unambiguous words should come out byte-identical to before.